When a webinar attendee makes a group from the meeting, the group can include other attendees. Those attendees are hidden from them in the participants list. The group should contain only people the attendee can actually see, so that a hidden attendee's identity is not pulled into the group and its name.

The code that gathers group members walks ConfMgr's user list. It keeps anyone who is not me, is not in silent mode, and is a buddy in ZoomMessenger. The collected screen names also make up the group name. Nothing in that check looks at webinar roles. So when I am a view-only attendee, any other attendee who happens to be my contact gets added. That person is not shown to me in the participants list, yet their name ends up in the group and its title.

The fix is to skip a user when both myself.isViewOnlyUser() and user.isViewOnlyUser() are true. Panelists and hosts still qualify for attendees, and a panelist still sees everyone. I'm keeping this inside the existing filter rather than building a separate path for attendees. A test should start a webinar with me as host and add two buddies, one panelist and one attendee. It then downgrades me to attendee, makes the group, and asserts the group name is "Group with 调解员-张明".